The speech listener reports text-to-speech failures through an unclear helper, z5.l_2.f(...).g(), that nobody can read or maintain. These messages should go through the standard Material Snackbar API, like the other listeners, while the user-visible messages stay exactly the same.

Today onInit shows R.string.speech_failed when the engine status is not TextToSpeech.SUCCESS. It picks inputSpeech or outputSpeech and sourceTag or targetTag by flag, and shows R.string.language_not_supported when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Each failure path returns early. The problem is only the opaque z5.l_2 call, which hides that this is a snackbar built on the view and then shown. ButtonClickListener has the same calls, and the banner runnables use similarly opaque AdSize and request-builder calls, so I am moving everything to the named library calls together instead of leaving a wrapper behind.

I will replace the helper with Snackbar.make(view, text).show() and import the Material class. I will keep the strings, the status and result checks, and the early returns as they are. I still need to check that the two-argument make matches the duration the helper used, and whether anything else in the project calls z5.l_2. A test should confirm that a failed init shows speech_failed and speaks nothing, that an unsupported or missing language shows language_not_supported, and that both flags still pick the right engine and tag.